The command interfaces that the GL adapter forwards to have had their method names reorganised: the base interface now uses names matching the GL calls it carries, such as clearBuffers for the buffer-clear call and setViewport for the viewport call, and the extended interface's methods were renamed as well. The second GL renderer still calls the old names, so it no longer builds against the interfaces. It needs to follow the new names while issuing exactly the same GL operations, with the same constants and in the same order, so that clearing, render-target setup, shader binding and uniform uploads behave as before.

Today GlRenderer2 drives everything through its `gl` field. It clears the colour buffer with mask 16384 after setting the clear colour, and clears depth with 256 in `endFrame`. `clearRect` simply sets the viewport. When switching render targets, it generates a framebuffer name once (into the shared `frameBuffers` id buffer, cleared before each gen so `get(0)` is the new name) and binds it on 36160. On a dirty pass it creates or reuses a depth renderbuffer and a colour renderbuffer, sizes their storage on 36161, and attaches them only when they were just created. A texture attached through 3553 replaces the colour renderbuffer. The shader paths switch programs only when `programId` changes, unbind 34962, and upload either a matrix from `RenderConstants.solidBrush` or colour uniforms.

What has changed is the set of method names on the command interfaces. The base one now carries the GL-style names, with `clearBuffers(int mask)` for the clear and `setViewport` for the viewport. The framebuffer, renderbuffer, program, buffer and uniform calls live on the extended interface, and their names there are different now. None of the logic in this renderer is wrong. It just calls methods that no longer exist under those names, so every call site other than `clearColor` has to be pointed at its new name. Call sites in other users of these interfaces probably need the same treatment. QuadBatch is already following the renamed buffer methods.

I want a pure rename here, not a behavioural change. The code suggests the temptation to tidy the framebuffer setup at the same time, for example by folding the two nearly identical "gen if `id == -1`, then bind, then storage, then attach if created" blocks into a helper. I am not doing that. Mixing restructuring into a rename makes it hard to confirm that the GL call sequence is unchanged. The subtle "attach only on creation, resize on later dirty passes" rule is exactly the sort of thing that gets lost. Likewise I am leaving the global `RenderConstants.redColor` colour cache alone.

The real hazard is that many of these methods take only ints, so a wrong mapping still compiles. The name `clear(int)` now belongs to the program-switch call, while the mask clear is `clearBuffers`. If I left either clear site on `clear`, it would silently bind program 16384 or 256 instead of clearing. Similarly, the two-int bind calls for framebuffer (`setLayer`), renderbuffer (`setScale`) and array buffer (`setParam`) all share a signature. So does the two storage call sites using `setOffset`, versus `setArea` for the four-int attach. I am mapping each one by the GL constants it passes (36160, 36161, 34962, 36096, 36064, 3553) and by its position in the sequence, not by whatever the new name suggests. `genFramebuffers` and `genRenderbuffers` also both take the id buffer, so `removeShape` and `removeOne` must not be swapped.

The uniform calls need the same care. The matrix upload with the transpose flag goes to `setBuffers`. Both `uniform4f` uses, the unpacked ARGB colour scaled by 0.003921569 and the `unitRect` colour, go to `setColor` in both the single-draw path and the batched path. The batched path's `redColor` skip and the `flag` guard for case 3 stay as they are.

A test should use a recording fake of the command interfaces and pin down the emitted sequence. The colour clear should produce a `clearColor` followed by `clearBuffers(16384)`, `endFrame` should give `clearBuffers(256)`, and `clearRect` should give `setViewport` with its arguments. For a fresh dirty target, I expect one framebuffer gen and bind on 36160, then two renderbuffer gens, each bound and sized on 36161 and attached at 36096 and 36064. A second dirty pass should resize the storage without new gens or attachments. With a texture present, the texture attach on 3553 should happen and there should be no colour storage. Finally, the program switch must be issued only when the program id changes, and it must never receive a clear mask.